Several generated Java activity files reset each global to zero or an empty string right before giving it its real value. This happens for the image width, height, spacing and count, and for the currency string `_moneda`. The redundant stores clutter the initialization code and make it harder to read. Each global should be set once, to its real value, with no change in behaviour.

In the globals setup, `_imgwidth`, `_imgheight`, `_imgspace` and `_nbrimage` are each set to 0 and then, on the next line or after a comment, overwritten. The sizes come from `DipToCurrent` and `_nbrimage` gets 3. `_process_globals` does the same thing, setting `_moneda` to "" and then to "EUR". Nothing runs between the two stores that could read the zero or empty value, so the first store of each pair is dead. I drop it and keep the real assignment and its explanatory comment.

The same pattern appears in the sibling activity files, including the one with renamed fields (`itemWidth`, `itemGap`, `rowCount`). That same file also has a `if (... == null) ;` wrapper around `main._process_globals()`, which I reduce to a plain call. The call still happens, and only the unused result goes away. The other assignments in these blocks stay as they are, including `_lfmimage` and `xOffset`. Whatever test exists should confirm that after initialization the sizes equal the dip conversions of 280, 210 and 0, that `_nbrimage` is 3, and that `_moneda` is "EUR".